The field names in ButtonSpinnerBinding are generic: `button` and `spinner`. They don't say what the views are for, and they don't match the more specific names used in sibling bindings. Code that reads `binding.button` is unclear. The fields should have descriptive names: a confirm button and a country spinner.

Right now ButtonSpinnerBinding holds a LinearLayout root, a MaterialButton called `button`, and a CustomSpinnerEditText called `spinner`. The private constructor takes those same parameter names. The names only say what kind of widget each field is, not what it does. The same work is going on across other bindings: DualButtonSpinnerBinding moves to `cancelButton` and `confirmButton`, and ListScreenBinding's `actionButton` becomes `confirmButton`. So I'll call this button `confirmButton` for consistency, and the spinner `countrySpinner` for what it picks.

I'm only changing names here. The field types, the @NonNull annotations, and the order of the constructor parameters stay as they are. Any static bind or inflate factories in this class probably look up views by resource id and name local variables after the fields, so I still need to check whether those locals and the ids should be renamed too. Every caller that uses `.button` or `.spinner` on this binding has to be updated, or the build breaks. A test should bind the layout and assert that `confirmButton` and `countrySpinner` are non-null and are the expected widget types.